The legacy betting slip manager class in the jalvedor package has a name, JalveDorManager, that says nothing about what it is. Many call sites already alias it as LegacyBettingSlipManager or BettingSlipManager to make it readable. Rename the class to a descriptive name and update every user so the aliases stop hiding the real name.

MultipleBettingSlipPresenter imports jalvedor.JalveDorManager, stores it as the final bettingSlipManager field and takes it as the first constructor argument. Nothing in the presenter depends on the odd name itself. The class is the legacy bet slip: the user's selections, the stakes of the multiple and system tabs, and the dradalor switch. Elsewhere, Kotlin files already import it under an alias, which shows the name is the problem. Because LegacyBettingSlipManager is the alias in use, I adopt it as the class name rather than invent another.

The rename touches every user. That covers the typealiases in galsavex and app.galsavex, the Java injectors and binders, SystemBettingSlipPresenter (including its validator parameter, renamed from jalvedorValidator), the single-selection presenter factory, and the manager's test class. The Kotlin aliases that are now redundant can stay for the moment, since they still compile. Behaviour does not change, so the point to pin down is that the project compiles and the existing manager test still passes under its new name.